When saving call forward settings fails, the user barely sees what happened. On a network failure the error dialog appears and the screen closes right behind it, so the message cannot be read. If the server's reply is malformed, with the nonce or the status missing, nothing happens at all. The error should stay on screen until the user confirms it, and only then should the screen close.

The handler case that shows the error dialog already finishes the activity in the dialog's positive-button listener. Right after `.show()` it calls `CallForward.this.finish()` again. That second call tears the activity down at once, so the dialog is dismissed almost as soon as it appears. I drop the trailing finish and let the button's listener do it. I don't move finishing elsewhere, because the listener is already the right place. In the worker thread there are two silent exits. One is when `"|no="` is not found at an index above 0: the thread just returns. The other is when `"status="` is not found at an index above 0, and then no message is posted. In both cases the user gets no feedback. I post `MSG_ERROR` in both branches, so every failure uses the same dialog-then-finish path. The comments need updating to say so. Note that the check is `r > 0`, so a key found at index 0 also counts as missing.

A test should cut the server off, press save, and wait for the timeout dialog. It should check that the activity is not finishing while the dialog shows, then press the positive button and check that it finishes.